The MessageDialogs helpers have terse, overlapping names: warn, confirm, info and showMessage. At call sites it is unclear which one only displays a message and which one asks the user something. Callers across the customer, contact and order panels should use clearer names that say what each dialog does.

In this rank panel the delete handler calls MessageDialogs three times. It warns when the rank is a system one (crn_system is not null), asks for confirmation before deleting, and warns if rec.delete throws. Elsewhere showMessage and info both show plain notices, so there is a naming overlap. I am standardising on showWarning, showInfo and askConfirm, which say that the call either displays something or returns a yes/no answer. Here that means warn becomes showWarning and confirm becomes askConfirm. The control flow, the message text and the boolean check on the confirmation result stay exactly as they are.

This is a rename, so every caller has to move together. That covers CustomerRewardsPanel, ContactSetWindow, CustomerDeletePanel, AssumedOrderPanel and the others, plus the MessageDialogs class itself, which I still need to look at. The build catches any missed call site. A test should only check that the warning and confirm dialogs still appear on the same branches.